The custom views in the chat, reply and gift widgets each look up their child views through a project-local lazy helper. The app already has a standard view-binding delegate. These views should use that standard delegate instead, so that one binding mechanism is used everywhere and it is easier to maintain.

Right now ChatMessageQuoteView declares nameView, textView, imageView and giftImageView as lazy properties through viewFactoryForView, keyed by ids such as R.id.quote_name and R.id.giftImage. The same helper is used in ReplyView, UserGiftView, GiftView, OtherGiftMessageItemView, UserTalkRequestItemView and MultisendGiftHeaderItemView. OtherGiftMessageItemView also uses a sibling, viewFactory. The aim is to move every one of these to kotterknife's bindView. I am swapping the delegate for each property and keeping the same ids and types, so each view resolves the same child as before.

The kotterknife delegate also resolves lazily, so the existing note that views must be inflated before bind still holds. Everything else in these files stays as it is, including viewIdsFactory in MultisendGiftHeaderItemView. I still need to check two things. First, that viewFactory without the "ForView" suffix meant the same lookup. Second, whether any other callers keep the old helpers alive. A test should inflate each layout and call bind so that every property resolves without throwing.